When an operator opens the process history details of an order that went through a compensation, nothing shows how the tasks relate to it. Today the compensation's id and the redo's result are visible only through the compensation history. The details list the tasks, but not which item redid which, in what execution mode, or with what outcome. Asked for a particular compensation, the details should mark the item that compensates with its execution mode and the compensation it belongs to. They should mark the compensated item with its compensator's history id, the execution mode and that compensator's state. This should hold both after a fallout and after an order revision.

Right now the compensation tests check only the compensation history. After a fallout, they assert the fallout's name, the task that raised it and its history id. After a revision, redoneOrUndone checks the order's state sequence. No test looks at the order's process history details, so nothing pins down how a compensation shows up there. The details are what an administrator reads to see which task redid which. Without roles on the items, a redone manual task and its redo look like two unrelated entries.

The details request has to be scoped to one compensation, with 0 meaning none. It should answer with flow items that can carry a compensator role and a compensatee role. The compensator role holds an execution mode and a compensation id. The compensatee role holds the compensator's id, its execution mode and the compensator's state. I expect the request, the response schema and the code that builds the items all need work to make this real. Those parts still need checking against what exists. Here I focus on the assertions that fix the intended result.

I'll write one static helper, details(order, compensation). It runs as omsadmin and looks up ControllerLocal. It sends the details request with the order and compensation ids, then renders each item as task name, id and any roles, in one string. Comparing one string gives a readable failure that shows the whole sequence at once, which matters because the ids and their order are the point. Checking each item's fields by hand would be longer and would hide a missing or extra item. I build the roles text from isSetCompensatorRole and isSetCompensateeRole, so an item without roles prints just its task and id. That also asserts that plain items carry no roles.

The two scenarios differ in history ids, and that is the main edge case. In the fallout case, the automated task has id 4 and the redo of the manual task has id 5. The manual task with id 2 is the compensatee: its compensator is 5, the execution mode is redo and the state is completed. The redo item is the compensator, in redo mode, under the fallout's compensation id. In the revision case, the revision itself takes history id 5, so the redo becomes 6. The expectation has to reflect that shift rather than reuse the fallout string. Id 3 appears in neither list, probably because it is not a task item in this view. I'm taking that from the expected sequence rather than reasoning it out.

In the revision test, the compensation id isn't handed to me as the fallout response hands it over. I'll get it the way an administrator would, through the compensation history request, taking the first entry's id. The test also ends only after redoneOrUndone has seen the order complete, so the compensator's state should be settled as completed when I ask.

The tests should therefore pin down four things. Only the redo item carries the compensator role, and it carries the right compensation id. Only the original manual task carries the compensatee role, pointing at the right history id. The execution mode reads redo on both. The compensator's state is completed once the order has finished. The creation and automated tasks stay plain in both scenarios.